The wallet surplus screen, which loads the bean rules into a grid, does not build against the Retrofit 2 library the project uses. Its network code names the call and response types through a package called `b` and uses single-letter methods whose meaning is unclear. It should use the standard Retrofit 2 types and methods so it compiles and loads the rules again.

Right now `loadData` gets the service with `retrofit.a(LbtApiService.class)`, calls `getAllBeanRules()`, and passes a `SurplusCallback` to `.a(...)`. `SurplusCallback.onresponse` takes `b.Call` and `b.Response` and reads the payload through `response.d()`. None of these names match Retrofit 2's API, so the class cannot compile. The intent is clear from use: the first `a` creates the service, the second queues the request asynchronously, and `d()` returns the parsed body. I will map them to `create`, `enqueue` and `body()`, and import `retrofit2.Call` and `retrofit2.Response`. I am not adding a wrapper that keeps the odd names, because that would only hide the same mismatch.

The logic stays the same: the null checks on the response and its body, and the switch on `getRtnCode()`. Other wallet activities need the same renaming. I still need to check that `CommonCallBack`'s `onresponse` and `onfailure` signatures use the `retrofit2` types, or the overrides will not line up. A test should confirm the class compiles, that `loadData` queues `getAllBeanRules`, that a null body leaves the grid untouched, and that code 10000 with non-empty data fills the adapter.